Several tests each open an anchor portal by hand, repeating the same landing point (0.5, 64, 5.5), the anchor's dimension and the "Anchor Block" name every time. The copies are verbose and can drift apart. Tests should open a portal in one short, shared way, so that new tests (for example, client rendering tests) can reuse it.

At the moment the anchor block test reloads a pearl and then calls AnchorPortalManager.openPortal directly. It passes this.level, a hard-coded Vec3 at (0.5, 64.0, 5.5), the pearl's anchor and this.player. The pearl, loading and portal tests repeat the same call with a hand-built BoundAnchor named "Anchor Block". I want a protected helper on HostTest that takes the anchor's level and position, builds the BoundAnchor from that level's dimension, and opens the portal in this.level in front of the player. Cross-dimension cases like the nether test still work, because the anchor level is a parameter.

In this test I am replacing the pearl's anchor with the test's own target position and this.level. That probably matches what the pearl was bound to, but I should check that target is the right anchor in the same dimension. The AnchorPortalManager and Vec3 imports here then become unused and should go. The assertions stay as they are: after 21 ticks the first portal is taken, and shouldBeSaved is false.